The network request helper no longer matches what its callers expect. The request client already builds login and strategy requests through base-params and request-body builder names that the helper does not provide. The helper also reads the channel through a ChannelReader method that is being replaced by `getChannel`. The helper needs to expose these entry points and read the channel the same way the rest of the app does, so the request code builds again.

Right now the helper builds its common parameter object and puts the install channel into it by calling `ChannelReader.readChannel(context)`. AppConfig's new `getSourceId` uses `ChannelReader.getChannel`, so the reader's method is now `getChannel`. I'll switch the helper's call to that name. The channel value ends up in the request exactly as it does today. GiftRequestClient calls `buildBaseParams(context)` and `buildRequestBody(jsonObject, isDebug)` on the helper, and probably other callers want a phead builder with an optional phone id too. The helper already has `getParams`, `getCommonParamsWithPhoneId` and `wrapJsonData` doing exactly that work.

I'll add thin public static delegates, `buildBaseParams`, `buildPheadJson` and `buildRequestBody`, that forward to those methods. I won't rename or duplicate the underlying methods, because other code probably still calls them. Delegates keep the behaviour identical and the blast radius small. The client also uses `buildUrlWithFunction`, and I still need to check that the helper provides it. A test should check that each delegate returns the same JSON as its underlying method for the same inputs, and that the channel entry matches `ChannelReader.getChannel`.